Our injected error-reporting dependency for non-fatal failures is called CrashReporter, with methods report, begin and end. Those names suggest crash handling, but the type only ever records non-fatal errors. Examples are the tagging worker giving up after too many retries, consent-date lookups failing, and login errors. The name misleads readers of worker, analytics and login code. We want the abstraction and its session methods named so that it is clear they record non-fatal exceptions.

In this tagging worker, the injected nonFatalError is typed as CrashReporter. It calls report in three places. The first is when attemptCount reaches or exceeds maxRetriesCount, where it reports UnexpectedWorkRetry and returns Success. The other two are in the error handler, once when network retries are exhausted and once for other errors. The field name already says "non-fatal", and the type and method names don't match it. So I'm renaming the interface to NonFatalErrorReporter, report to recordException, and begin/end to startSession/endSession. Adding a thin alias, or keeping the old type alongside the new one, would leave two names for the same thing. A straight rename across every caller is cleaner. This is purely a rename, and the retry and Success/Retry control flow stays identical.

The change ripples through every consumer. That includes the face detection worker logic, ClientBatchTaggingAnalytics (which uses the session methods), TaggingUserConsentDateRepository, and the Java LoginFlowHandler in the mobile connect login screen. The interface declaration, its implementation and the DI wiring probably need updating too, so I'll search the project for remaining CrashReporter usages. The KDoc in ClientBatchTaggingAnalytics still mentions begin() and end(), so it is worth refreshing. Existing tests that mock the reporter need to verify recordException instead of report. They should still check that UnexpectedWorkRetry is recorded once attempts hit the limit, and that non-retryable errors are recorded and yield Success.